The goods category screen no longer builds alongside the reworked listener classes. Its click and scroll handlers now live in separate Java classes, and those classes cannot reach the fragment's private category-switching logic, sub-category adapter or layout manager. The search button still refers to its listener the old way, and the sub-category scroll callbacks no longer match the RecyclerView listener signatures. The screen should compile and behave as before. Back, search, category taps and scroll-synced category highlighting should keep working, and other screens should have a consistent way to build this fragment's arguments.

Today the fragment passes `SearchClickListener` as if it were a Kotlin object. The search screen's listener classes are now plain Java, so for that reference to resolve, `SearchClickListener` probably has to expose a singleton `INSTANCE`, which still needs a look. The anonymous `RecyclerView.OnScrollListener` in `setupSubCategory` overrides `onScrollStateChanged` and `onScrolled` with a nullable `RecyclerView?`. The listener API in use appears to declare that parameter non-null, so the overrides should take a non-null `RecyclerView`. Their bodies stay the same: syncing stays off until the first idle or dragging state, and `onScrolled` calls `setCategorySelection` only when `enableToFindCategory` is set.

The Java listener classes need to call `onCategoryChanged` and read `subCategoryAdapter` and `subCategoryLayoutManager`. All three are private, and Java cannot reach Kotlin private members. I could widen their visibility, but that opens them to every caller. Instead I'll add narrow `@JvmStatic` accessors in the companion that take the fragment explicitly, so the fields stay private. The search activity is getting the same treatment. I'm also adding a `newArguments(from)` that just delegates to `createArguments`. That matches the name `CategoryListFragment` now uses, so callers see one convention, and the existing `createArguments` stays for current callers.

Any listener that still expects the old names or signatures will fail to compile, so those classes need checking against the new accessors. A test should confirm that the search button opens search and the back button goes back. It should also confirm that scrolling the sub-category list highlights the matching category only after the first idle or drag state, and that `newArguments` produces the same `EXTRA_FROM` bundle as `createArguments`.